The room common-logic implementation no longer builds against the room and seat APIs it depends on. Those APIs now hand room roles over as a read-only list. The small-room role has its own field. Seat, voice and master-seat callbacks may report a null result, and the room-password callbacks deliver a non-null string. The background conversion has also moved. Until this class matches those signatures, the room module won't compile and nothing in the room (seats, roles, backgrounds, passwords) can ship. The goal is for it to compile again with the same behaviour as before.

Today `XhRoomCommonLogicImpl` overrides `onRoomRoleChangedBroadcast` with a `MutableList<FtsRoom.RoomRoleInfo>`. It reads `r.role` to decide whether I am a manager (3) or a VIP (4). It builds background items through a free `toBgItemBean(it)` call. It declares its seat callbacks as `(Boolean, Any) -> Unit` and its password callbacks as `(String?) -> Unit`. None of this matches the contracts it implements any more. Related code is moving the same way: the bottom bar now observes `liveDataMeInRoomSeat` and `liveDataMyMic` without the old suffix, the queue LiveData carries a `MutableList<Long>`, and the owner seat menu passes `{ _: Boolean, _: Any? -> }` to `settingSeatVoice` and `sendSeatUserStatusChange`. So the fix here is to follow those signatures, not to change what the code does.

The role check keeps its meaning. I still skip every entry whose uid is not mine, and I still map 3 to manager and 4 to VIP. The only difference is that the value comes from `smallRoomRole`. I should confirm that `smallRoomRole` holds the same numbering the old `role` field held for this room type. If it does not, managers and VIPs would quietly lose their flags. The broadcast parameter becomes a plain `List`. `updateRoomRoles` only iterates it, so the read-only type should be enough, though its parameter type needs a look. For backgrounds, I call `it.toBgItemBean()` as an extension on each element of `roomBgDataList`.

For `settingSeatVoice`, `sendSeatUserStatusChange` and `sendMasterChangeSeatReq`, I widen the callback to `(Boolean, Any?) -> Unit`. The overrides and the lambdas passed straight to `FtsRoomLannoVo.instance` then agree, and callers can be told plainly that the result may be null. `openOrCloseSeat` is harder, because its override still has to accept `((Boolean, Any) -> Unit)?` while `setSeatStatus` now wants `Any?`. Changing that one interface method would spread to every caller. So I cast the callback at the call site to `((Boolean, Any?) -> Unit)?`. The cast is unchecked. If `setSeatStatus` ever reports a null result, a caller's lambda that assumes non-null could misbehave. That method should probably move to `Any?` like its siblings soon. For the two password requests, the success callback becomes `((String) -> Unit)?`. I need to check that the code producing the password never passes null into it.

Several callers change along with this. The owner seat menu lambdas need `Any?` parameters. Anything implementing or calling the password methods must accept a non-null `String`. Observers of the seat, mic and speaker LiveData need the new property names.

Tests should pin down three things. A role broadcast that contains my uid with `smallRoomRole` 3 sets manager, and one with 4 sets VIP. Entries for other uids are ignored. A background list of size n produces n items after the old items are cleared. A seat callback that receives a null result is invoked without crashing, for the voice, status, master-seat and open/close paths.